The async callback classes for the Journeys service, SetJourneyNameCallback and its siblings, keep the processor they are given in a field called `cb`, even though the constructor parameter is `proc`. The name is misleading. These classes are themselves the callback, so the field should be named for what it holds, and this should be consistent across every Journeys callback class.

At present SetJourneyNameCallback takes a `Journeys.AsyncProcessor.setJourneyName` as `proc` and assigns it to a private final field named `cb`. A class that implements `AsyncMethodCallback` holding a processor under the name `cb` reads as though it wraps another callback. That confuses anyone tracing how the processor is used, for example when building or sending the result through `fb` and `fcall`. The fix is a pure rename: `cb` becomes `proc`, matching the constructor parameter, so the assignment turns into `this.proc = proc`.

The same pattern appears in TagJourneyCallback, GetLatestJourneyCallback, UpdateJourneyTagCallback, UploadJourneyPartCallback, GetJourneysSummariesCallback and GetJourneySummariesFromRequestCallback, so I rename the field in all of them together. Every other use of `cb` inside each class body, probably in the completion and error handlers, must switch to `proc` too, or the class will not compile. The types, the other fields and the constructor signature stay the same. Behaviour is unchanged, so a successful compile plus the existing async round-trip tests should be enough.